Internal SDK code, such as the remote config fetch and the transfer manager, reaches the service implementation by downcasting the public MRGService singleton. New internal senders (metrics, integration check) need the same access. Internal code should reach the implementation directly instead of depending on that cast.

Right now `fetch()` calls `MRGService.getInstance()` and casts the result to `MRGServiceImpl` just to call `getHost().remoteConfig(appId)`. `MRGSTransferManager` does the same in `toHttpRequest` and `delegateFor`. Each such call ties internal code to the public facade and assumes that whatever the facade hands back is the implementation. If that assumption ever breaks, the failure is a `ClassCastException` at runtime rather than a compile error. I could keep the cast and wrap it in a small helper per module, but that only hides the assumption. Asking `MRGServiceImpl.getInstance()` states the intent and gives the right type.

Once the cast goes, the `MRGService` import here is unused and should be dropped. The transfer manager gets the same treatment, and the new metrics and integration-check senders use the same accessor from the start. Metrics still asks the public `MRGService.getInstance()` whether the service is initialized, which is fine. I still need to check that `MRGServiceImpl.getInstance()` returns the same object the facade exposes, and how it behaves before the service starts. A test should pin down that `fetch()` builds its URL from the host's `remoteConfig` entry for the current app id.